The black hole buttons start their game-scope jobs through anonymous coroutine classes with unclear, numbered names. Nobody can tell what each button does or find the logic it runs. Each click mode should run a clearly named operation on the black hole, with the same behaviour as now. The black hole seek bar and the normal challenge entry have the same problem and should be fixed the same way.

Today BlackHoleClickListener switches on mode and hands MainActivity.gameUtils.launchOnGameScope a freshly built object such as MainActivityBlackHolesKt$loadViewsBlackHoles$4$1(blackHole, null), always with false as the second argument. Mode 0 uses the $4 class, 1 uses $6 and 2 uses $8. Any other value falls to the default branch and uses $10, so a surprise value still launches a job. The numbered class names hide the intent, and they tie the listener to internals that are hard to trace.

I plan to pass a lambda that takes the continuation and calls a named suspend function in MainActivityBlackHolesTogglesKt, passing blackHole and cont. Mode 0 calls updateThreshold, 1 updateRate, 2 updateThresholdAgain, and the default calls updateCharge. That avoids adding more wrapper classes and puts the logic where it can be read. I keep the switch as it is, the default fall-through included, and I keep false as the second argument. I still need to check that each named function has the same behaviour as the class it replaces. OptionsSeekBarListener case 0 and TypedTargetClickListener case 3 follow the same pattern. A test should check that each mode, plus an out-of-range value such as -1, calls the expected function on the right black hole with false.